The binding classes for row and list layouts, InfoRowBinding2 among them, implement an interface with an unclear name, U0.a_2, and expose their root through an opaque c() method. They should implement the standard androidx ViewBinding contract, so that callers and helpers can get the root view through the usual getRoot().

InfoRowBinding2 holds a LinearLayout root and its two panel-and-icon pairs, and it returns rootRow from an overridden c() declared by U0.a_2. Nothing about that name tells a reader what the contract is. The same shape repeats across the binding package: LinearRootBinding, ClipFrameBinding, the Lottie bindings, the list bindings and others all implement U0.a_2 and return their root from c(). Each of these is really a ViewBinding. I plan to switch every one to androidx.viewbinding.ViewBinding and rename c() to getRoot(). The body stays the same and still returns rootRow. I considered keeping U0.a_2 and giving it a clearer name, but that would leave a private copy of a contract the library already provides.

Every class has to move at once, because any caller that calls c() breaks after the rename. I still need to look at the call sites, and at whether U0.a_2 is used anywhere else or can be deleted. A test should inflate or construct InfoRowBinding2, check that getRoot() returns the LinearLayout root rather than a panel or an icon, and check that the instance is a ViewBinding.